The speed-test screen's button labels need material3's content-color-and-text-style provider. Callers should be able to pass a content color, a text style and a composable body, and have the body drawn with that color and with the ambient text style merged with the given one, as material3 buttons do. Today there is no such entry point, so button text cannot be themed like a real material3 button.

Today SpeedTestUi is a private-constructor holder of static helpers: the Facebook flush-behavior accessor and the MPEG-TS clock reference writer. It has nothing for material3's ProvideContentColorTextStyle, and that function is internal to the library, so it cannot be called directly. I am adding a Kotlin bridge, provideContentColorTextStyle in ComposeBridges, that merges LocalTextStyle.current with the given style and provides both it and LocalContentColor. The static wrapper, timeLabel, is a thin adapter with the signature (long contentColor, TextStyleSpec, Combiner, b70 composer, int changed).

The wrapper casts the composer to h70 and calls flush() before handing wrapper.real to the bridge. That matches how LocalContent drives buttonContentRow. It passes textStyle.real and the content cast to Function2. The unchecked cast is why the method carries a suppression. The color stays a raw long; I should check that the Kotlin Color value class is passed as its packed long at the JVM boundary. A test should pin two things: that content sees the merged style, so a labelLarge from TypeScale.labelStyle overrides only the fields it sets, and that it sees the provided content color.